The debug-command dialog in settings is the only thing that still depends on the fragment's `debugCommandHelper` indirection. It gets its controller, navigator and context from there, and the controller methods it calls have different names from the ones the settings repository exposes. I want the dialog to work against the fragment's view model repository and the app-wide navigator, so the helper is no longer needed. Every command should keep behaving exactly as it does now.

Today the click listener reads the trimmed command text and pulls its controller, navigator and context from `fragment.debugCommandHelper`. It calls `helper.navigator.openAuthorizationFragment` with the current fragment resolved from `helper.context`. The "set", "debug_rate" and "do screenlock" commands go to `helper.controller`, calling `setSubscriptionCountry`, `applyDebugSetting`, `debugRate` and `lockScreen`. I take the controller from `fragment.viewModel.settingsRepository` instead. On the repository, the equivalents are `setSubscriptionCountry`, `setPreferenceValue`, `setDebugRate` and `toggleScreenLock`. For navigation I use `PressReaderApp.getInstance().navigator` and resolve the current fragment from `fragment.context`, which means importing `app.di3.PressReaderApp`. I could build a replacement helper, but that would only keep the indirection alive.

The mapping needs care. `toggleScreenLock` probably toggles rather than only locking, so I should confirm its semantics against the old `lockScreen`. `fragment.context` may be null if the fragment is detached, so `Navigator.getCurrentFragment` needs to tolerate that. The "set" parsing, the `subscription_country` branch, "do crash" and "do reset_activation" stay as they are. Tests should check that "set subscription_country X" reaches `setSubscriptionCountry`, that other keys reach `setPreferenceValue` with the right key and value, and that "debug_rate" and "do screenlock" call their repository methods. They should also check that unknown or differently cased input does nothing. Whether `debugCommandHelper` can then be deleted from the fragment still needs a look.